In the polling answer list, recycled rows keep state from the item they showed before. When a short or long text answer has no saved text, the field can still show another item's typed text instead of an empty field with its hint. The blank-answer field can also keep accessibility behaviour from a previous binding. In the choice branch where no correctness icon is shown, the item's selection flag can stay set. Each row should show only its own item's state. This matters for attendees reading the list and for screen-reader users.

The adapter binds rows that the RecyclerView reuses. In the short-answer and long-answer binders, the text is set only when hasAnswer(item) is true. Otherwise only the hint is set, so an EditText reused from an answered row keeps that row's text and hides the hint. I will clear the text with an empty string in the else branch, so both the text and the hint are set in each branch. The blank-answer binder already follows this rule, as its comment says. That binder, though, never resets the field's accessibility delegate. If a delegate is attached elsewhere for some rows, and that still needs a look, a reused view would carry it over. So I reset it to null right after setting the field's focusability, before any branch might set its own. Resetting every time covers every path more reliably than tracking which rows had one.

In the choice-answer path, the branch that shows no correctness indicator calls item.setFlagged(false) and clears the image. Given the sibling branch, the state to reset there is probably the selection. I will use setSelected(false) instead, so a reused row does not look or announce as selected. Tests should bind an answered item and then an unanswered one to the same holder. The text should be empty with the hint present, the delegate should be null, and the item should no longer be selected.